Several activities start the image picker with a bare request code of 188 and match that literal again in onActivityResult. This hidden coupling is easy to break when one side is edited. Use the picker library's own named request code everywhere, with behaviour unchanged.

In this activity, the addView click opens the PictureSelector gallery with forResult(188). onActivityResult then has a case 188 branch that bails out unless resultCode is RESULT_OK. A comment beside the picker call warns that the code must match that branch. Two copies of a magic number are the real risk. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both ends rather than add a local constant that just repeats it. The comment will name the constant instead of the number.

This only changes behaviour if CHOOSE_REQUEST differs from 188. I expect it equals 188, but I'll confirm that and check that no other request code in this switch collides with it. I also need to make sure PictureConfig is imported here. The same swap goes into the other picker activities, adding the import where it is missing. A test should check that a picker result with RESULT_OK still reaches the image-handling branch and that a cancelled one still stops early.